The gradient style class keeps its blend data in fields and accessors called "gaps" and "dashes". Those are stroke terms, and they mislead anyone reading the gradient shader or the sampled-function code. The two arrays should carry names that say what they actually hold: blend positions and blend factors.

StrokeStyle2 stores two float arrays, `gaps` and `dashes`, with getters and setters that match. Nothing in it uses them for dashing. LinearGradientShader reads `getGaps()` as the color-stop positions, falls back to DEFAULT_POSITIONS, and feeds `getDashes()` into a local named `blendPositions`, which is taken as the interpolation progress per stop. SampledFunction does the same, calling them gaps and overlaps. The `setGaps` parameter is even named `dashes`. The names have drifted from their meaning. I will rename the fields and accessors to blendPositions and blendFactors. I considered keeping deprecated aliases, but the methods are final and this is internal codec code, so renaming outright and updating the callers is cleaner.

The getter semantics stay the same, including null returns, so the fallbacks in the callers still apply. In LinearGradientShader the local `blendPositions` now clashes with the new meaning, so it becomes `blendFactors`. The other callers and setter sites probably need updating too. Because behavior does not change, a gradient-rendering test with explicit positions and factors should still produce identical colors.